The group upgrade check in UpgradeCenterNew reads its success code from the group-specific connection class, even though the code is a shared server-connection value. The decision on whether the server says an upgrade is needed should rest on that shared definition, so the two cannot drift apart.

Right now UpgradeCenterNew logs the server code and reports it through LogicReportUtil.mainDataReport4Group. It then compares response.getCode() with GroupUpgradeServerConnection.CODE_SUCCESS. Any other value marks the run FINISHED_BREAK, calls notNeedUpgrade and schedules the next alarm. The comment says 199 means the server wants an upgrade. The success code probably belongs to the base ServerConnection, and the group subclass most likely just inherits it. Going through the subclass hides where the value comes from. If the subclass ever defines its own field with that name, the comparison would quietly change.

I'll import ServerConnection and compare against ServerConnection.CODE_SUCCESS, leaving the branch logic as it is. I still need to check that ServerConnection actually declares the constant. I also need to check that GroupUpgradeServerConnection doesn't shadow it with a different value, because then this change would alter behaviour instead of only clarifying it. The existing import of GroupUpgradeServerConnection has to stay, since the file still uses it for the connection itself. A test should pin down that a response with the success code continues into the upgrade path, and that any other code ends with FINISHED_BREAK and a notNeedUpgrade call.